The video export tests are unreliable. The test that checks the saved MP4 starts reading the file as soon as it is non-empty, which can happen while the encoder is still writing it, so the demuxer may see a partial file and report too few frames. The cancelled-export test waits on the encoder thread without running the main looper, so it can stall if the encoder needs main-thread work to finish. Both tests should wait for the encoder to truly finish before asserting, and they should do it the same way, so that results do not depend on timing.

Right now the full-export test calls idleUntilSaved, which idles the main looper in 50 ms steps until the media store has a first file of non-zero length, with a 30-second cap. A non-zero length does not mean the MP4 is complete. The container is probably only readable once the muxer closes, and that happens after frames have already reached disk. So MP4Demuxer can open a half-written file, and the check that the total is at least 3 + 20 + 22 frames depends on timing. The cancel test reads the encoderThread field until the thread leaves NEW, then calls join(20_000) and asserts it is not alive. During that join the main looper never idles. If the encoder or helper posts anything to the main thread on its way out, the join can simply run until the timeout.

Both tests need the same thing, which is to wait until the encoder thread reaches TERMINATED while the main looper keeps being pumped. I am replacing both waits with one private helper, encoderEnded. It polls the encoderThread field through ReflectionHelpers, idles the main looper for 50 ms and sleeps 10 ms on each pass, stops when the thread is TERMINATED or 30 seconds have passed, and returns the encoder. Thread termination is the real signal that the file has been finalized or dropped, so the file-size heuristic and idleUntilSaved both go. I could keep join and idle the looper beside it, but one polling loop is simpler and shared.

Edge cases: the field may still be null, or the thread may still be NEW, when polling starts, and the loop covers both. If the loop times out, encoderEnded returns a live thread, or null if the field was never set. The cancel test then asserts Thread.State.TERMINATED on the result, failing on a live thread or throwing if it is null. The export test goes on to demux the file and fails there. assertFalse is no longer used, so its import goes too.